Several local variables in the studio activity have names that describe something other than what they hold. The "more" button in one dialog is called `rateButton`. The "no" button in two dialogs is called `likeButton`. The source rectangle for the face-crop draw is called `rcDest`. The panel fetched from the title's tag is spelled `titlBar` or called `title`. A boolean first-load flag is called `curIdx`. A locked-item wrapper layout is called `retWew`. These names slow down reading and invite mistakes. The variables should carry accurate, consistent names, and behaviour must stay exactly as it is.

The activity has many small helpers, and a number of their locals have names that no longer match their contents. In the dialog that hides `R.id.moreButton`, the variable is `rateButton`. In the two dialogs that look up `R.id.noButton`, one to hide it and wire a dismiss and one to handle "don't save", the variable is `likeButton`. None of these is about rating or liking. Anyone reading the click handlers has to keep going back to the lookup to see which control is meant.

The face-crop code is the most misleading case. It builds a square from `cx`, `cy` and `d`, where `d` comes from landmarks 8 and 27 scaled by 1.1. It passes that square as the second argument of `canvas.drawBitmap(makeupView.photo, ..., rectCircle, paint)`, which is the source rectangle, and `rectCircle` is the destination. Yet the square is named `rcDest`. A maintainer could easily swap the arguments while "fixing" it. Renaming it `rcSrc` makes the call read correctly without changing the call itself.

Three panel setup blocks take the tag of `titleText` and hide it. They call it `titlBar` twice and `title` once. Since the object is a `ViewGroup` panel hidden when `subPanel` appears, I'll use `panel` in all three so they look alike. One of those blocks skips the null check and relies on the caller's AsyncTask catch, as the existing comment says. I'm only renaming there. Adding a guard would change behaviour and belongs in a separate piece of work, so the comment stays as it is.

In the option-loading code, `curIdx` is a boolean chosen from `makeupFirstLoad` or `cosplayFirstLoad` depending on `editMode`. It decides whether `buildOptionRow` preselects index 1 or 0, and whether `previewButton` is hidden. The name suggests an index and sits right next to the integer it picks. `firstLoad` says what it is, and every use within that block needs the new name. Likewise `retWew` wraps a locked row together with its `yb_mask` highlight before it goes into the container. `lockedFrame` describes that role.

All of these are method-local, so no other file or field refers to them, and other methods can keep their own names without conflict. I still need to check that none of the new names shadows a field or clashes with another local in the same scope. `panel`, `noButton`, `moreButton` and `firstLoad` are the likely ones to collide, especially `noButton` in the dialog methods, which may already declare a "yes" counterpart. A plain rename was better than extracting a shared helper for the repeated tag-hide or no-button setup. A helper would change structure, not just names, and the variants differ in small ways: one has no null check, and one hides the button before wiring it.

There's no new behaviour to test. The useful checks are that the project compiles and that existing flows behave as before. The dialogs should show, hide and dismiss as before. The face thumbnail should still crop the same region around landmark 27 into `rectCircle`, including the `bFinal` case that skips `flushEdits`. The first load of makeup and cosplay should still preselect item 1 and hide the preview button. Locked items should still show the highlight overlay.